The shared util library now offers Kotlin-style top-level and extension helpers in place of the static helper objects for the app context, JSON handling and the safe IO dispatcher. The game state object also exposes login status as a property rather than a method. The game config entries API still calls the old forms, so it no longer lines up with the library. Please move it to the new helpers. Behaviour must not change: request payloads, the background cache file and the request that restarts on logout should all work exactly as they do now.

Right now `GameConfigEntriesApiImpl` uses the helper objects everywhere. Each entry request builds its payload with `Gsons.getJson(arrayOf(code))`, which gives a JSON array holding only that code. `getBackground` finds its cache file under `Apps.getContext().cacheDir` and parses the cached text with `Gsons.convert(text, type)`. On a successful fetch it writes the file back with `Gsons.getJson(result)`. The logout-invalidating deferred starts its collector in `CoroutineScope(Coroutines.getIOSafe(Dispatchers))` and filters on `!it.isLogin()`. The util library now exposes `context`, the `json` and `convert` extensions and `Dispatchers.IOSafe`, and the game state has an `isLogin` property. The other callers are being moved the same way, so this class should match them, and it probably won't compile against the library until it does.

This is a one-for-one swap at each call site. `arrayOf(code).json` takes the place of `Gsons.getJson(arrayOf(code))`, and `result.json` takes the place of `Gsons.getJson(result)`. `text.convert(type)` takes the place of the static convert, and `context` takes the place of `Apps.getContext()`. I could add a local wrapper that keeps the old call shapes, but that only hides the migration, and the other files call the extensions directly. The imports change to match: `Apps`, `Coroutines` and `Gsons` go out, and `context`, `IOSafe`, `convert` and `json` come in. `Ktx` stays.

There are a few details to check. In UiConfig, the other callers now add `!!` after `convert`, so it probably returns a nullable value. That is fine here, because the result is already cast to `Result<Map<String, *>>?` and the whole read sits inside `Ktx.tryGet`, so a missing or unreadable file still ends up as a null cache. I still need to confirm that `convert` with a String receiver parses the string as JSON. It must not treat the string as an object to serialize and then convert again, or the cached background would never load. The `json` extension on `Array<String>` also has to produce the same single-element array that the backend expects today. The cache file name `gameconfig_entries_background.json` stays as it is, so caches already on devices keep being read.

Turning `isLogin()` into `isLogin` does not change the flow logic. The filter comes before `distinctUntilChanged`, so only logged-out states reach `distinctUntilChanged`. A logged-out state equal to the last one collected builds no new deferred, even when a login came in between. `Dispatchers.IOSafe` should act the same as the old `getIOSafe` helper, which is probably an IO dispatcher with an exception handler attached. I'll check that it is one and not a plain `Dispatchers.IO`, because an uncaught exception in the collector could otherwise crash the process.

Tests should pin down a few things. The request body for a code should be exactly a one-element JSON array holding that code. A successful `Result<Map<String, *>>` written to the cache should read back as an equal, successful result through the new `convert`. A corrupt or missing cache file should produce a null cache and a fresh fetch. For the logout deferred, a login → logout → logout → login → logout sequence with equal logged-out states should create exactly one new deferred after the initial one.